The clone dialog's code is hard to follow because of its local names. The listeners all take an argument called arg0. The destination chooser is held in clonedestdia. The helper that fills the tree with tab pages uses i, j and j2, so it is unclear which number is the layout index and which is the area type. The cloned type is held in ob. I want these renamed to say what they hold, so the next person working on cloning can read the logic quickly. Nothing the dialog does should change.

This is a readability cleanup of the clone dialog. The destination button's listener builds a UICloneDestDialog and shows it. It then reads getTreeObject, unwraps a BtmItemWrapper to its btmItem, and otherwise leaves the text field alone. The OK listener gets the checked paths from treeManager, or null when there is no tree. The cancel listener only calls dispose. The insertNode helper takes a layout array, an index, a parent tree node and an int. It asks Tool.getService().getTabPagesByContextIdAndType for the tab pages of the layout at that index with that int as the type. It inserts one VCIBaseTreeNode per page under the parent and returns the pages. Near the end, if clonedestObject is a BtmItem, its name becomes obj.plRelatedType.

The problem is only the naming. Inside insertNode, i is the layout index and j is the area type passed to the service, while the loop counter is j2. A reader can easily take j for a loop variable or mix it up with j2. The node built in the loop is called areaNode, but it holds a PLTabPage, not an area. In the listeners, arg0 says nothing, and clonedestdia and ob are clumsy. I will rename i to layoutIndex, j to areaType, j2 to k, and areaNode to tabPageNode. The event parameters become e or event, clonedestdia becomes destDialog, and ob becomes target.

I considered going further. I could rename the insertNode method itself, or the fields clonedestObject and plpageLayoutDefinationId, or fix the spelling in PLPageLayoutDefination. Those names reach beyond a single method. The fields may be read elsewhere in the class, and the type name belongs to other code, so renaming them would grow the change and its risk. Keeping to locals and parameters means no callers change and the method signature is the same in types and order.

Edge cases are only about keeping behaviour exactly as it is. The null and instanceof checks stay as they are. The chooser result is still unwrapped before the BtmItem test. The OK handler's null treePath path is unchanged. I need to check that the new names hide nothing. Neither the listener parameter e nor event, nor destDialog or target, may clash with a field or outer local that the anonymous classes read; destDialog and target are new local names, so that needs a check. In insertNode, the names layoutIndex, areaType, k and tabPageNode must not shadow any fields.

There is no new behaviour for a test to capture. Compiling and a quick manual run are enough, using both destination choices: one that returns a wrapped type and one that returns nothing. Choosing a type should still fill the text field and then set plRelatedType on the copy. Checking nothing should still only show a message. The tree should still list the tab pages under each layout node, in the order the service returns them.